The OTP screen keeps its own private copy of the "95" code that it passes to the passcode screens after a successful verification, while the app already has a shared definition for that value. Two sources for one value can drift apart, and then a user moving from OTP to set-passcode or passcode would carry a code that disagrees with the rest of the app. The OTP screen should use the single app-wide value so every flow passes the same code.

After a successful OTP check, OTPFragment cancels the countdown and branches on the step. FORGOT opens SetPasscodeFragment with the mobile number, the code, a true flag and the otpVerificationId, defaulting to empty. LOGIN opens PasscodeFragment with LoginStage.LOGIN. REGISTER, SET_PASSCODE and VERIFY open SetPasscodeFragment with just the number and code. LOGIN_PASSCODE logs in directly with the decrypted passcode and never touches the code. All three code-passing branches read COUNTRY_CODE, a constant defined in the fragment's companion as "95". The problem is only that this duplicates the value kept in AppConstants as PRODUCT_CODE_95. I will point all three branches at that shared constant, import AppConstants, and drop COUNTRY_CODE. I considered keeping COUNTRY_CODE as an alias of the shared value, but that leaves a second name for one thing and invites someone to change it locally again.

Before removing it I need to confirm that PRODUCT_CODE_95 actually holds "95", so the arguments the passcode screens receive do not change, and search the project for any other use of OTPFragment.COUNTRY_CODE, since dropping it would break those callers. The other companion constants (the argument keys, CODE_LENGTH, RESEND_AFTER_MS) stay as they are. A test should drive each step through verification success and check that the next fragment's arguments contain "95", that FORGOT still carries the true flag and the verification id, and that LOGIN_PASSCODE still calls login instead of navigating.